On the call screen, declining an incoming offer goes through its own dedicated reject listener, while the app's other shared click actions go through one common multi-action dispatcher. Incoming-call reject should use that shared dispatcher, so each action lives in one place and behaves the same as elsewhere.

When an offer arrives, CallActivity shows imgReject and gives it a RejectClickListener built with the activity and action code 4. That replaces any reject listener set earlier. Other screens are moving their handlers into MultiActionClickListener2, which picks its branch from an integer code: toolbar back navigation and the admin gallery delete now go through it. Keeping a second reject class means the same decline logic could live in two places. So I construct MultiActionClickListener2(this@CallActivity, 4) instead, keep the code 4, and update the import and the comment.

I still need to confirm that branch 4 of MultiActionClickListener2 casts its target to CallActivity and does what RejectClickListener did. I also need to check whether RejectClickListener has any other callers. A test should check that tapping reject on an incoming offer declines the call the same way as before.